When a group admin recalls another member's message, the members are not told who recalled it, because the recall notice carries no name for the person recalling. On the admin's own device the recalled message is also stored from the copy he recalls through, so it no longer shows its real sender or who recalled it. Recalls should name the recaller, and a manager's recall should leave the original sender in place and note who recalled it. Separately, telling other devices that a session was read should also mark it read on this device, so callers need not do both.

Today `recall(message, sessionId, subType)` builds the notice from whatever session id the caller passes, and every caller passes `message.getSId()` anyway. The notice has no sender name. After the request succeeds, the message handed in is marked `MSG_RECALL`, saved, restored as the session's preview and sent to the `MessageListener`s. For an admin's recall (`MESSAGE_NOTIFICATION_NORMAL_P2P_MSG_CANCEL2`), the caller in the chat helper passes a copy of the message made in his name. So that copy is what gets written back over the stored row, and the stored message loses its real sender.

I'll replace the session id parameter with the recaller's name. The session always comes from `message.getSId()`, and the name goes onto the notice with `setFName`, so members can read who recalled it. Callers pass the user's last name from the application. After the request succeeds, a plain recall keeps the message it was given. For `CANCEL2` I'll load the stored message by mid and put the recaller's uid (the notice's `getFId()`) and name into its local extras under new manager-recall keys on `IMMessage`. That stored message is then marked recalled, saved, restored and sent to the listeners. The manager's copy stays only a vehicle for the request. Patching the copy's sender back would be more fragile, because it would mean knowing which fields the caller changed.

`hasMineRead(sessionId, son, samePartner)` only tells other devices. `V5ChatActivity` calls `SessionManager.hasRead` itself right before it. I'll move the local `hasRead` into `hasMineRead`, so one call does both, and drop the activity's own call so the session isn't marked twice. Other callers of the single-session overload probably need a look to make sure marking read there is wanted too.

Tests: the SDK recall test now passes a name and should still see a type-3 notice naming the mid. A group test should have Li Si make Zhang San an admin and post a message. Zhang San recalls it, and the test checks that the notice names him while the stored message keeps Li Si as sender and notes the recaller. The `lisisGroup` helper moves into the shared chat test support so both test classes can use it.